In SoundsHelper.playSounds, the local variables holding the music stream's maximum volume, current volume and their ratio are spelled "volumn" instead of "volume". This makes the code harder to read and search. The names should use the correct spelling, and playback should behave exactly as it does now.

playSounds reads the maximum and current volume of STREAM_MUSIC from the AudioManager. It divides the current level by the maximum to get a 0 to 1 ratio and passes that ratio as both the left and right volume to sp.play, with priority 1, the caller's loop value and rate 1f. The only problem is the misspelled local names audioMaxVolumn, audioCurrentVolumn and volumnRatio. I rename them to audioMaxVolume, audioCurrentVolume and volumeRatio and leave the arithmetic and the play call untouched, so nothing changes at runtime.

These are method locals, so no callers depend on them. The same misspelling may still exist elsewhere in the project, such as other fields, comments or resources, and that needs a separate look. The existing comments about the ratio and the possible NullPointerException when a resource was never loaded still hold and stay as they are. No new test is needed beyond confirming the method compiles and plays at the same volume ratio as before.